When the recipe list fails to load because the device is offline, no "No Internet Connections are available" toast appears. The user sees an empty list with no explanation. The toast should appear whenever nothing loaded and there is no network.

In onPostExecute, RecipeLoadTask dismisses the progress dialog and shows the no-internet toast only when recipes is null and CommonUtils.isNetworkConnected reports no connection. RecipeParser probably returns an empty list rather than null when the fetch fails, so recipes is never null in the offline case. The condition therefore never holds, and the toast never shows. A null results still fails later at size(), and the list stays as it was. The comment above the check should say this.

I'll widen the check so that either a null or an empty recipes, combined with no network, triggers the toast. Making the parser return null instead would push null handling onto every caller, so I'll accept both cases here. An empty list while online still shows nothing. A test should pin down that an offline empty load shows the toast, that a normal load does not, and that tapping a row still opens the matching recipe.